SettingsPresenter talks to the settings screen through names that differ from the ones the screen actually implements. For example, it calls `displayGdprSection` where the screen opens the app settings, `openOptions` where it opens notification settings, and `setTarget` where it sets a preference's action. These aliases live as forwarding defaults on SettingsView. Anyone reading the presenter has to translate each call before knowing what happens on screen. The aim is a single vocabulary: the presenter should use the view's real method names, and the screen's behaviour, texts and call order should stay exactly as they are.

Today SettingsPresenter never calls SettingsView's real methods directly. It calls `initPreferences`, `refreshPreferences`, `showGdprContainer`, `setTitle`, `setSummary`, `setTarget`, `displayGdprSection` and `openOptions`. Each of these is a default method on the interface that forwards to one real member:
- `showAppPrefs`, `showEmptyPrefs` and `showGdprPrefs`
- `setPreferenceTitle`, `setPreferenceSummary` and `setPreferenceAction`
- `openAppSettings` and `openNotificationSettings`

The interface's own doc comment admits this: the presenter uses other names than the fragment gives them, and those names are the default methods.

The problem is purely one of naming, but it misleads. `displayGdprSection` suggests a section appears, yet it opens the system app settings. `openOptions` hides that it goes to notification settings. `refreshPreferences` sounds like a re-render but is `showEmptyPrefs`. A reader can only follow the presenter by going through the interface alias by alias, and a second name for every operation invites new code to pick either one.

I could instead rename the fragment's methods to the presenter's vocabulary. But the presenter's names are the less accurate ones, so that would spread the confusion into the fragment. Leaving the aliases and only documenting them keeps two names per operation. So I drop the eight defaults from SettingsView and switch every presenter call to the real name. The forwarding bodies are one-to-one, which means behaviour cannot change. I also trim the doc sentence about the other names, and update the presenter comments that mention `showGdprContainer`, `setTitle` and `setTarget` so they name `showGdprPrefs`, `setPreferenceTitle` and `setPreferenceAction`. I leave the presenter's own public methods, such as `showGdprSection` and `showOptions`, alone, because outside callers probably use them.

A few details have to carry over unchanged:
- **Nullable consent title.** The consent lookup's error path clears the title with null. The old `setTitle` alias took a nullable title and passed it to `setPreferenceTitle`, so that member already accepts null.
- **Summary type.** `setSummary` passed a non-null String to `setPreferenceSummary`, so nothing changes there.
- **Call order in `start`.** It must stay the same: `showEmptyPrefs`, then `showAppPrefs`, then `loadTitles`. Next comes `showGdprPrefs` with `loadGdprTexts` only when `FeatureFlag.GDPR_PREFERENCES` is enabled, and finally `showEmptyPrefs` again.
- **Translation mapping.** Index 7 (PRIVACY.TARGET) still goes to the privacy preference's action. Index 5 still labels the notifications switch.

Removing the defaults breaks any other caller or implementer that relies on the alias names. I still need to search the project for uses of `setTitle`, `setSummary`, `setTarget`, `initPreferences`, `refreshPreferences`, `showGdprContainer`, `displayGdprSection` and `openOptions` on a SettingsView. Test fakes and mock verifications of the presenter are the likely places. A mocked view previously stubbed the alias itself, so verifications written against the old names would now fail and must move to the real names. `setTitle` deserves extra care, because a fragment or activity has its own unrelated `setTitle`. A stray call could still compile against that and silently do the wrong thing.

Tests should pin down:
- the exact sequence of view calls in `start`, with the GDPR flag both on and off, and no `showGdprPrefs` when it is off;
- that `showGdprSection` leads to `openAppSettings` and `showOptions` to `openNotificationSettings`;
- that a failed consent translation calls `setPreferenceTitle` with null for "pref_key_consent";
- that a successful GDPR text load routes each translation index to the expected key and setter, including `setPreferenceAction` for "pref_key_privacy".